The video thumbnail and attachment background tasks are tied to the whole conversation list adapter. Video rows' logic should live in its own message-item type, and these tasks should work from that item, so that video handling no longer depends on the adapter.

Right now VideoThumbnailTask keeps a MessagesListAdapter and, after writing the thumbnail, posts a ThumbnailCallback through adapter.dependencies.handler. It posts even when saving failed, so showThumbnail has to cope with a missing or partial file. SaveAttachmentTask reaches the list the same way to call notifyDataSetChanged. Both tasks need only a handler and the list adapter, not the rest of MessagesListAdapter. Since the video row's work is moving into a VideoMessage item that carries adapterDependencies, I'll make both tasks take that item instead of giving the item a back-reference to the full adapter.

The field stays named adapter so the task bodies barely change. Only its type and the dependencies path change. The post-on-failure behaviour stays as it is. Whatever constructs these tasks has to pass the VideoMessage. That call site, and ThumbnailCallback's use of task.adapter, still need a look. A test should confirm the callback is posted on adapterDependencies.handler on both the success and failure paths.